When the consultant chat page's "login" action reopens ConsultantWebViewActivity with no extras, the screen should close quietly instead of crashing the app. This path is reachable from a live chat page, so a crash there interrupts the user mid-conversation.

In the existing test in AccountPagesJobsTest, a consultation screen is driven through the LoginSync cookie callback, and then the chat URL is checked as loaded in the webPageEasyReturnPolicy1 web view. The chat page can trigger a "login" that starts ConsultantWebViewActivity again with a bare Intent and no extras. The activity probably reads the extras it expects, such as a URL or type, without checking for them. It needs a guard so that when they are missing it finishes right away rather than failing. Finishing is better than showing an empty web view, because with no extras there is nothing useful to load.

I still need to look at where onCreate reads the extras and make sure nothing runs after finish() that could dereference them. The test should extend that same flow. It builds the activity with Robolectric from an Intent carrying no extras, runs setup() through the lifecycle, and asserts isFinishing() with no exception thrown.